When the gateway refuses an operation-log request, the log list screen treats the refusal like an ordinary page result and gives the user no sign that anything failed. It should show a failure toast ("执行失败") instead, so users know the log could not be loaded.

In getLogList, the Observable posts one integer to the main thread. It is -1 when there is no response, the next page number when the result is 0, and the raw result code otherwise. That means a refusal code shares a channel with page numbers, and onNext cannot tell them apart. A result code that happens to equal a page number would be read as a page, and any other code falls through the page checks without telling the user anything. The clean fix is to route non-zero results to emitter.onError with response.getMsg(). That is the path a non-numeric next page already takes, so onNext only ever sees -1 or a page number. I still need to confirm that the onError handler shows a toast.

With codes gone from onNext, the check that hides mNoLogView can widen from nextPage == 1 to nextPage > 0. Any positive value is now a genuine next page. The zero case still needs a non-empty mOperateGroupList, and the comment on getLogList needs updating to describe the new routing. The test signs in and removes GW0001 from the server state so the gateway refuses. It then builds ZGLogListActivity, settles the single thread, and asserts that the latest toast reads "执行失败".